The encoding result class in com.google.zxing.qrcode.a holds its QR version as a field typed with the unclear class name g from the decoder package. That makes the code hard to read and follow. It should use the meaningful Version type name so its purpose is obvious to anyone maintaining or calling it.

The result class f stores mode, error-correction level, version, mask pattern and matrix. Mode and ErrorCorrectionLevel already use readable decoder types, but the version field feT and its setter a(...) are typed as com.google.zxing.qrcode.decoder.g. Nothing in the name tells a reader this is the QR version. The decoder's version class is now called Version, probably as part of a wider renaming effort. The same effort appears elsewhere, where a fragment transaction helper now calls beginTransaction, show and hide instead of ic, h and g. So I only need to switch the import, the field type and the setter's parameter type here. The field name feT and the setter name a stay as they are, so callers' method names don't change.

Any other code that passes a g into a(...) has to use Version too, and that still needs a look across the project. Behaviour should be the same, so no new test logic is needed. An existing encode test that checks the version on the result is enough to confirm everything still compiles and round-trips.